On the optional-stock page, pulling to refresh while a "load more" request is still loading (or the other way round) can corrupt the list. Each response is treated as refresh or load-more based on whichever action the user triggered last, not the request that produced it. So a late page-two response can replace the list, or fresh page-one data can be appended after old items. Responses must always be applied as the request that made them. A refresh during loading should still happen, and a failed request must not block later loads.

Right now `refresh()` and `loadMore()` each set the shared `refreshing` flag, adjust `paging`, and call `requestData()`. The show callbacks (`showAllDayNews`, `showResearch`) read `refreshing` to decide whether to replace or append. The comment on `loadMore` says it plainly: a response is handled as whichever of refresh or loadMore ran last. Nothing stops the two from overlapping. If a load-more is in flight and the user refreshes, `refreshing` flips to true and the page resets. The page-two response then arrives and gets treated as a refresh, so it replaces the list. The reverse case appends page-one data.

I want the modes never to overlap, so that `refreshing` is always accurate for the response being handled. I'll keep an `inFlight` counter that goes up in `requestData()` and down when a request completes. `loadMore()` simply returns while anything is in flight, since a dropped load-more is harmless and the next scroll will trigger it again. A refresh can't be dropped, because the user explicitly asked for it. If a load-more is outstanding, I'll set `pendingRefresh` and defer it. A refresh arriving while another refresh is running can go ahead, because both responses are page-one replacements. I considered tagging each request with its mode or page, but the response callbacks only receive the data. Serialising requests keeps the existing flag meaningful and needs no changes to the presenter.

Completion goes through one helper, `finishRequest()`. It decrements the counter without going below zero. If a refresh is pending and nothing is left in flight, it starts the refresh and returns true, and the caller then discards the response it was about to apply. Discarding is correct here, because the stale load-more result would be wiped by the refresh anyway. I'll call it at the top of both success callbacks, before the null-data check, so an empty response still releases the slot. I'll also call it at the top of `handleRequestError`.

Failures need the same treatment, or the counter leaks and load-more stays blocked forever. I'll override `showAllDayNewsError` and `showResearchError` to call `finishRequest()`. I still need to confirm these exist on the view interface with an `e_2` parameter, and whether a single failure reaches both these and `handleRequestError`. If it does, the counter would be decremented twice. The floor at zero limits the damage, but it could release the slot early while a second request is still outstanding, so I should check that path.

Tests should cover several cases. A refresh during an outstanding load-more must replace the list only with fresh page-one data, and the stale response must be ignored. A load-more during any in-flight request must be a no-op. A failed request of either kind must leave load-more usable again. An empty-data response must also release the in-flight slot.